The stop-service test for the privacy statement points the app's server at an https address on the local test server's own port. That server answers plain http, so the statement page and the requests made while it is open do not fail at once and can hang or behave unpredictably. They should fail immediately so the test stays fast and deterministic.

Right now the test calls LocalServer.serve with "https://localhost:" plus server.getPort(). That makes the legal-page gate accept the statement, because it opens only over https. But the port is the live test server's. Whatever the app fetches meanwhile, including the statement page itself, lands on a listener that speaks http and gets an https handshake. That probably stalls or returns garbage instead of failing cleanly.

I want an https address on a port where nothing listens, so each connection is refused straight away. The simplest way is to open a ServerSocket on port 0, read its getLocalPort, and close it in a try-with-resources before calling serve. The port is then free and unbound. There is a small chance that something else takes it in between, which I accept in a test. The test should still check that the action bar title is empty and that the stop-service flow goes on, now without waiting on a confused server.